When the login/authorization callback fails to build its token data, or the response carries no usable data, the flow either reports success with a partly filled result or ends silently. Both cases should report error 40104 instead, so callers never act on incomplete results.

Right now, in the response handler of VelbeLorActivity2, building the result bundle sits inside a try block. If putting either JSON fails, for example when jsonObject has no "code", the catch only logs to "com.palm.id.log". Execution then falls through, the extra bundle is built, authRequest.onSuccess(data) is called with a partly filled data, and the activity finishes. The comment above the token_info put says this directly. Separately, when the outer condition on the response data is false, there is no else branch, so nothing reports anything and the caller is left waiting.

I plan to call onRefreshFailure(40104, e.getMessage()) in that inner catch and return right away, so onSuccess and finish are skipped. I also plan to add an else branch that calls onRefreshFailure(40104, "response data error"). I am reusing 40104 because the outer catch already treats any read or parse failure as 40104, which keeps the error codes consistent. I still need to check that onRefreshFailure does its own cleanup and finishing. I also need to check that e.getMessage() being null is acceptable there. Tests should confirm that a response with no "code" gives 40104 and never onSuccess, and that unusable response data gives 40104 as well.